When the nearby-orders screen gets a server answer that carries no auth token, the app should treat it as a server error rather than let it go wrong. It should show the server-error message and stop the refresh spinner. When the session has ended, opening the screen should still lead to login with the "login expired" message.

Today BaseCallback calls AuthHelper.verifyAuthToken(rb.getAuth()) directly. A response such as {"ReturnCode":"0","ReturnMessage":"","Data":[]} has no Auth field at all, so verification probably throws instead of returning false. The exception then escapes before the existing branch that reports R.string.server_error, and the screen never learns the request failed. I could make verifyAuthToken tolerate null, but a malformed token could fail in other ways as well. So I am wrapping the call in BaseCallback, logging through ErrorHandler, and treating any exception as a failed check. That way the unsigned answer takes the same path as a wrong token, and onSuccess is never reached.

The test routes api/NearOrders to that unsigned body. It checks that the server_error toast appears and that swipeRefreshLayout is no longer refreshing. Then it clears AppKeys.accessCode, restarts NearOrderActivity, and expects LoginActivity to start with the login_expired toast, so the ended-session path is covered alongside the failure path. I am also fixing the params/param mix-up in KSSupportHttp and replacing the raw dialog id in AccountPresenter with R.string.loading.